The moon-phase screen state is loosely typed. Its color palette holds bare numeric values, the calendar days and categories point at older UI models, and the repository behind it returns untyped results. Every consumer has to guess at shapes and check types at runtime. I want the screen state to say exactly what it carries: per-state colors as structured objects, and calendar days and categories as the models the screen actually renders. That way mistakes surface at compile time instead of as silent rendering bugs.

Right now `MoonPhaseState` keeps `colorPalette` as `Map<String, Long>`, which flattens whatever the server sends per color state into a single number. Its `calendarDays` and `categories` use `MoonPhaseDayUiModel` and `MoonPhaseCategoryUiModel`. The repository around it is being retyped to return `ApiResult`, with concrete DTOs for every call except week and daily, which hand back the raw body as a `String`, and `CalcDisclosureUiModel.steps` moves from `List<Any>` to a typed step list. The state has to follow, or the view model keeps casting. I'm switching the palette to `Map<String, StateColorDto>` so each color key keeps its full server shape, and retyping the lists to `CalendarDayUiModel` and `CategoryUiModel`. I'm keeping the existing field names and empty defaults so composables that only read the fields need few changes.

The harder part is everything downstream. The view model's reducer builds the palette and maps days and categories, so those mappers need rewriting. Any composable that turns a `Long` into a `Color` will now have to pull the color out of `StateColorDto`. I still need to check what that DTO exposes. `dayLabelColorKeys` stays a string-to-string map and presumably looks up into the palette, so a missing key should still fall back cleanly. Tests should confirm that a parsed palette response ends up in state with the right keys, that the day and category mapping keeps order and the selected index, and that an empty response leaves the defaults untouched.